The screen lock button on the steps counter screen does nothing. Its click handler in the view model is empty, so tapping it has no effect. Users want the button to turn the screen off and lock the device, so they can pocket the phone while steps keep counting. If the app is not yet allowed to lock the screen, tapping the button should guide the user through granting that permission, not fail silently.

ScreenLockClick in StepcounterViewModel is an empty method. The button is wired to it, but nothing happens on a tap. Android only lets an app lock the screen through DevicePolicyManager.lockNow, and only if the app is an active device administrator holding the force-lock policy. So I need a DeviceAdminReceiver subclass, ScreenLockAdminReceiver, that declares only force-lock. The handler gets the DevicePolicyManager from the application, builds a ComponentName for that receiver, and calls lockNow when the admin is active and has been granted USES_POLICY_FORCE_LOCK. Checking hasGrantedPolicy as well as isAdminActive matters: an admin that was activated under an older policy set could be active without force-lock, and lockNow would then throw.

Otherwise I start ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN pointing at the receiver. The view model only holds the Application, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I won't wait for the result. The user taps again after granting, which keeps the view model free of activity-result plumbing. Other pieces still need a look: the manifest registration with BIND_DEVICE_ADMIN, the device-admin meta-data, and the res/xml/device_admin.xml policy file. A test should pin down both branches. With the admin active and the policy granted, lockNow is called. Without them, an ACTION_ADD_DEVICE_ADMIN intent is started that carries the receiver component.